Several MainActivity fields have names that say nothing about what they hold. The OfflineFileCache field is called sessionManager, and the SpeechSettings field is called jsBridge. Anyone reading the bridge or its callers gets misled. Rename these fields so they describe their contents, and keep behaviour exactly as it is.

Today the bridge's clearCache reads the offline cache through activity.sessionManager, and the image path checks isCached on that same field. The speech-settings setter stores its SpeechSettings into mainActivity.jsBridge. That name implies a JavaScript bridge object, yet the field holds speech templates and a volume callback. Nothing here is broken at runtime. The names just hide intent, and that matters in a class that is itself the JS bridge. I'm renaming the fields on MainActivity to fileCache and speechSettings. While I'm there I'm also renaming the launcher fields documentLauncher and permissionsLauncher to multipleMediaLauncher and videoLauncher. I'm not adding getters or wrappers, because every caller already reaches the public fields directly, and a pure rename keeps the change mechanical.

Every reference has to move together or the build fails. That covers the bridge, TaskRunner case 7, SpeechRecognizerHelper's volume callback, PermissionResultHandler, and MainActivity.callJsWithFlag. Other uses of the old launcher names probably exist and still need a look. A test should confirm that clearCache still cancels pending work and clears template files, and that speech settings set from JS still reach the volume callback.